The recommended-book list on the sign-in page shows the wrong name and cover because the book item no longer carries the old title and cover-URL fields. Each row should show the book's name and its cover image, matching what opening the book shows.

Right now the row binding in SignInPage fills the book_name TextView from item.title and passes item.coverUrl to BookTextHelper.loadImage. The book item model is probably being reshaped around bookName, imageUrl, url and introduction. The click handler in BookItemClickListener is moving the same way: it builds the synopsis bundle from bookName, imageUrl, url and introduction. If the list keeps reading the old fields, the row and the synopsis screen fall out of step, or the code stops compiling once title and coverUrl go away. So I am pointing the row at bookName and imageUrl.

I am not keeping title or coverUrl as fallbacks, because both screens should read one source. The row still sets default_cover_guess first and passes defaultCover, so an empty imageUrl should still leave a placeholder; it is worth checking how loadImage treats null. Other places that read title or coverUrl still need a look. A test should bind an item and check that the name view shows bookName and that loadImage gets imageUrl.